Diary activity entries get their profile id from an app-state holder. Related diary classes use a different holder for the same value, so uuids may not follow the profile in use. Every diary uuid should come from the single profile manager. Duration descriptions should also use the shared duration formatter.

Right now `defaultDiaryUuid` builds the uuid from the timestamp key, an underscore, and `AppStateHolder.getInstance().getProfileId()`. The sibling classes do the same job: `DiaryItem` also uses `AppStateHolder`, `FitSessionItem` uses `FddbStateHolder`, and `AbstractDiaryItem` uses `SessionState`. That gives several places that claim to know the current profile. If they ever disagree, for example after a profile switch, diary uuids drift apart and equality or lookup by uuid breaks. I'll route this through `com.dalnero.logic.manager.ProfileManager.getInstance().getProfileId()`, the same call the other diary classes are switching to. The format stays key, "_", profile id.

In the same pass, `getDescription` stops calling `FoodListUtils.durationToString` and uses `UnitFormatter.formatDuration` on `getDurationInMinutes()`. I'm assuming the output is the same and should confirm that. The null-check message "durationToString(...)" can stay. A test should pin that the uuid equals the timestamp key plus "_" plus the ProfileManager profile id, and that the description for a fixed number of minutes is unchanged.